The messaging service keeps its notification counter behind an instance property that only forwards to a second, differently named field in the companion object. One value under two names is confusing. Behaviour must not change: each message still gets its own notification, and the count survives service recreation.

Today `LastingFirebaseMessagingService` declares a private instance property `notificationId`. Its getter and setter only read and write the companion's `notificationCounter`, which starts at 1 and lives per process. The property is there so that call sites can say `notificationId`, while the real state sits in the companion and carries over when the service is recreated. The result is two names and two comments for one counter. Keeping the forwarding property would keep that boilerplate. Instead I drop it, rename the companion field to `notificationId`, and merge the two comments into one on that field.

Code inside the class can use companion members without qualifying them. So the existing uses of `notificationId` in `onMessageReceived`, and probably elsewhere in the class, should resolve to the companion field with no edits. I still need to check that every use compiles against the field and not the old property. `baseNotificationId` and the starting value of 1 stay as they are. A test should check that two successive messages get different, increasing ids, and that a newly created service instance continues the count instead of restarting it.